In the customer service message list, the problem-type tabs (orderListTab) are built only on the first bind. After that, a row whose view holder has no tabs at all can show an empty tab strip. Any holder bound without tabs should get its tabs built, so every row shows its problem types.

Right now onBindViewHolder rebuilds orderListTab only while typeTag is true, and the comment says typeTag turns false after the first bind. This flag is shared across the adapter, not held per holder. When RecyclerView creates another holder later, such as a second row or a recycled or recreated view, that holder's TabLayout is new and empty. typeTag is already false, so nothing fills it and the row shows no tabs.

My fix is to rebuild when typeTag is true or when binding.orderListTab.tabCount is zero. Holders that already have tabs keep their tabs and selection, so the behaviour the comment protects stays. The rebuild runs with the listener detached, as before, so filling an empty holder should not fire typeClick. I could reset typeTag instead, but that would wipe the selection on every bind. I also update the comment to match.

A test should pin down that a newly bound empty holder gets tabs after the first bind. It should also pin down that an already-populated holder keeps its selected tab and that typeClick is not called during the fill.